Each whole-app Robolectric test class repeats the same setup: runner, GL shadow config, 1280×720 landscape qualifiers, native graphics mode, an AppDriver field, and an @After hook that stops the app. Changing the screen size or adding a shadow means editing every class, and a new test can drift from the others. Give these tests one shared setup so they stay consistent.

Right now DailyChallengeTest carries its own annotations and boilerplate. It has @RunWith(RobolectricTestRunner.class) and @Config with shadows = GlHost.class and qualifiers "w1280dp-h720dp-land-mdpi". It also has @GraphicsMode(NATIVE), a private final AppDriver app, and an @After stop() that calls app.stop(). StartTest, ServicesTest, LevelFailedTest, PauseTest, LevelCompleteTest and ShopAndProgressTest carry the same block. I'll move it into an abstract base class AppTest in com.calteria.pixelforce and have each test extend it. A JUnit rule would also work, but the runner, @Config and @GraphicsMode are class annotations, and Robolectric picks them up from a superclass, so a base class is the natural fit.

The app field becomes protected so subclasses keep writing app.step and app.start unchanged. I'll name the teardown stopApp, so a subclass method called stop() can't accidentally override it and skip the cleanup. ServicesTest still imports ShadowAlertDialog itself. This class drops its AppDriver, GlHost, After and Robolectric imports and imports AppTest instead. Its helpers, such as until, stay as they are. The check is simply that every converted class still runs under Robolectric with the same qualifiers and still stops the app after each test, which means the existing tests should pass unchanged.